There is no end-to-end test for managing product categories. A seller should be able to reach Manage Product Category from the speed-dial on My products, add a category, rename it and delete it, with the list refreshing each time they return to the screen.

SellerFlow already has helpers for starting signed in, switching drawer items, finding fragments and rows, and cleaning up products through the API. It has nothing for two steps this journey needs. The first is opening the speed-dial on the SellProductFragment and tapping one of its actions. The second is simulating the user coming back to a screen after a child activity finishes. The category list probably reloads in onResume, so the test has to pause and then resume the screen through Instrumentation, the way the system does on return. Just waiting would not trigger the reload.

I add returnTo, which calls callActivityOnPause and callActivityOnResume and then idles. I also add speedDial, which switches the drawer to nav_manage_product, opens the SpeedDialView, idles, clicks the FAB of the given action and returns the next activity. Casting the action view to FabWithLabelView and clicking its inner FAB is needed because the wrapper itself does not launch the action. The test should check that the row count rises by one after add, that the edit screen is prefilled, that the renamed row appears, and that the count returns to the original after delete.